The web history list adapter does not build against the current binding classes and history view model. Picking a history entry must again publish that entry's URL as the view model's selected URL, so the screen reacts to the user's choice.

In the adapter's view holders, `bind` assigns the item and listener through Kotlin property syntax, with `binding.summary` and `binding.source`. That syntax probably depends on the binding class having a matching getter, which it may not have. The source-changed listener casts `webHistoryItem.webHistory` to `WebHistory` and calls `_model.selectedUrl.d(url)`. There are two problems there. `d` is not an `ObservableField` method that I know of. And `selectedUrl` is a private field in `WebHistoryViewModel`, readable only through `getSelectedUrl()`, so the adapter cannot reach it by that name.

I am turning the view model's observables into public `val`s and dropping the hand-written getters. That way `_model.selectedUrl` resolves, and I can call `set(url)` on it, which notifies observers. For the bindings I will call `setSummary` and `setSource` directly and stop relying on synthetic properties. I am keeping the cast and its ClassCastException comment as they are. The layouts and any other callers of the removed getters still need a look. A test should check that triggering `onSourceChanged` leaves `selectedUrl.get()` equal to the entry's URL.